A test in MainActivityTest that grants location permissions and then expects the contact user count to become 1 is unreliable. Today it advances the main looper once and then polls, so if the count arrives late the test fails intermittently. It should pass consistently.

Right now the test calls onRequestPermissionsResult, advances the Robolectric main looper in one step by 40 seconds, and then uses waitFor to poll until SPUtil reports "SPContactUserCount" as 1. The comment says the location client only answers when its time-out passes, and then the contact count is fetched. That fetch probably finishes on another thread and posts its result back to the main looper. The main looper is paused, so anything posted after the single idleFor never runs, and waitFor just spins until it gives up.

The fix is to move the looper advance inside the waitFor condition. Each poll then idles the main looper by 1 second before it reads the shared preference. Work posted late still gets run, and the location time-out is still reached because the idling adds up across polls. Making the single jump bigger would not fix this, because the posting happens after the jump. I still need to check that waitFor's overall limit leaves enough polls for the time-out to pass. The assertion stays the same: the count is exactly 1, since user 2 follows user 1 and user 1 does not follow back.